Coroutine launches in StartActivityHandler and several view models go through SuspendLambda2CallsKt.launch. That call passes null, 0 and a trailing bitmask of 3 instead of a real context and start mode, so readers cannot tell how each coroutine starts. The launches should state their context and start mode explicitly and behave the same as before.

In the folder-setup branch, StartActivityHandler reads selectedFolders, the hidden flags and 1 << foldersMode before it launches LocalDeviceSetup in the tracker's scope. The launch goes through SuspendLambda2CallsKt.launch(scope, null, 0, block, 3). The trailing 3 reads like a defaults mask: probably bits marking the context and start arguments as "use the default", which would make the null and 0 placeholders. I plan to call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably the defaults the mask selects, so the coroutine runs the same and the meaning becomes readable. I choose this over keeping the wrapper and commenting the magic numbers, because the direct call documents itself and drops an indirection whose name is unclear.

The three imports have to be added in each file I touch. I also apply the same swap in SettingsViewModel, ScreenViewModel, SearchClearAction, PlayerActionTask, DispatchingThunk and ReportShownFunction, so no caller is left on the old form. Whether the wrapper then has any remaining callers still needs a check. A test should confirm that LocalDeviceSetup still starts immediately in the tracker's scope and receives the same folder list, hidden flags and mode value.